The heart-rate week view loads several interval series in the background: walk, train, sleep, breathe, high, low and range. Only the rest series keeps track of its background query. The others drop their subscriptions. When the user moves between weeks quickly, or the view reloads, earlier queries keep running. A stale result can arrive after a newer one and overwrite the chart with data for the wrong week. Each series should behave like the rest series, so that a new load cancels any earlier one still in progress and only the latest week's data is shown.

In HeartRateWeekFragment, each interval series is loaded through an RxJava Single and subscribed with an anonymous SingleObserver. The rest series already holds its subscription in the restIntervalsDisposable field. The walk, train, sleep, breathe, high, low and range observers all have empty onSubscribe bodies, so the Disposable they get is thrown away. If any of those loads runs again before the previous one finishes, both subscriptions stay alive. Whichever finishes last wins in onSuccess, which probably writes into the public lists such as lowIntervals, and that may be the older request.

The fix is to copy the pattern the rest series already uses. I add one Disposable field per series and declare them next to restIntervalsDisposable. In each onSubscribe, if the stored disposable is non-null I dispose it, then store the new one. This keeps the cancellation next to the subscription, it is the same shape as the existing code, and each series replaces only its own earlier load. A single shared CompositeDisposable would not work here: clearing it would cancel loads that are meant to run in parallel, and it would not give "replace the previous request of the same kind" without extra bookkeeping. Putting the dispose call in the method that starts each load would also work, but doing it in onSubscribe matches the existing rest handling.

Edge cases: the first load finds each field null and only stores the new disposable. Calling dispose on a subscription that already finished does nothing in RxJava, so no completed-flag check is needed. onSubscribe is called when subscribe() is called, on the subscribing thread and before any emission, so the field is set before onSuccess or onError can run. Disposing a Single that is still upstream means its onSuccess never fires, so the chart can no longer be updated with an outdated week.

Other things to check: whether the fragment disposes restIntervalsDisposable in a lifecycle callback such as onDestroyView, or in code I don't have in front of me. If it does, the seven new fields should be disposed there too, so no query delivers into a view that has been torn down. The variationIntervals load may also have its own observer that needs the same treatment; I still need to look at that.

A test should trigger the same series load twice in quick succession. The first Single should be controllable, for example a subject that has not emitted yet. The test then checks that the first subscription is disposed, and that only the second result reaches the list and chart, even when the first would have emitted later. It should do this for each series, and also check that loading one series does not cancel a load of another.